The tile refill code is hard to follow because its names say the wrong thing. The two public lists it fills hold the indices of the cells it just refilled and the tile types it put there, but their names suggest generic "dirty" or "spawned" tiles. The boolean argument reads as a visibility switch, yet it only decides whether each changed tile gets refreshed. The neighbour lookup array holds types, not tiles. Please give these clear, accurate names that match what they hold, with refill behaviour left exactly as it is.

Today `refill` first zeroes the size of `dirtyTiles` and `spawnedTiles`, so both lists only ever hold what the current call did. It then walks `tiles`, skipping any tile whose `stateId` is not 130. For each remaining tile it asks `levelController.applyEffect` with `JOKER_CHECK` for the left, right, upper and lower neighbour and stores the four results in `adjacentTiles`. Starting at a random direction, it cycles through them and takes the first value greater than 0 and at most 12. If none qualifies, it picks a random entry from `level.tubes` and adds one. The chosen value becomes the tile's new `stateId`, the tile index goes into `dirtyTiles`, the type goes into `spawnedTiles`, and `setState(-1)` is called only when the boolean argument is true.

The names are the problem, not the logic. `adjacentTiles` holds type values returned by `applyEffect`, not tiles. `dirtyTiles` and `spawnedTiles` are two parallel lists: cell indices and the types placed in them. The argument `visible` does not control visibility at all. The existing comment already says that without refresh the state still changes and only the refresh is skipped. So I'm renaming to `neighbourTypes`, `refilledCells`, `newTypes` and `refresh`, which lines the code up with its own comments. The same naming pass is going through the board controller, which now holds this object as `refiller`, and through `ExplosionHelper`.

I could leave the names and add comments instead. But these lists are public and read elsewhere, so every reader outside this class would still see the misleading names. Renaming at the declaration is the only way to make the call sites readable too. I'm keeping the lists as two parallel `IntArray`s rather than merging them into one structure of pairs, because that would change how consumers index them, and this change is meant to be a pure rename.

Because `dirtyTiles` and `spawnedTiles` are public, every reader of them has to move to the new names. The compiler will flag those, so none can be missed silently. Callers that pass the argument need no change, because a Java call does not name its parameters. The behaviour stays identical, including the clearing at the start of each call, the state-130 filter, the random starting direction and the fallback to `tubes`. I'll still look over the callers to make sure none relied on the old field names through reflection or strings, which probably none do.

A test should pin down the behaviour that the new names describe. After a call, `refilledCells` and `newTypes` have equal length, and entry k of `newTypes` equals the `stateId` of the tile at entry k of `refilledCells`. A second call starts with both lists empty. Tiles not in state 130 are never touched. When `refresh` is false, the state still changes but `setState` is not called. Every new type is either a neighbour value from 1 to 12 or one more than an entry of `tubes`.